Across the app's screens and dialogs, view visibility and toast durations are set with bare numbers such as 0, 4, 8 and 1. Readers have to remember what each number means, and some places carry comments just to explain them. These calls should use the named Android constants instead, so the code reads clearly. Behaviour must stay exactly the same.

In AddWarningScreen, the notification-permission branch sets visibility on contentLayout, saveView and settingLayout with 0 and 8. These values match View.VISIBLE and View.GONE. The invalid-number branch calls Toast.makeText with 0 as the duration, and 0 matches Toast.LENGTH_SHORT. Nothing is broken; the code is just hard to read. Elsewhere, FundScreen has a comment that, besides noting the dividers show only in the white theme, explains which number is VISIBLE and which is GONE, and that is the clearest sign of the problem. So I replace each literal with its framework constant. This is a pure readability change, and the compiled values are identical. I prefer this to wrapping the calls in a helper, because the constants are what any Android reader expects. I also take care to map 4 to INVISIBLE and not GONE, because that difference changes layout.

The same cleanup goes into the other screens: GroupOperationDialog, SelfGroupStockManage (where 1 becomes LENGTH_LONG), MarketUsHkFragment, FundScreen (whose key codes 4 and 84 become KEYCODE_BACK and KEYCODE_SEARCH) and PlateScreen. Any comment that only decoded a number goes away. View and Toast are probably imported already, but each file still needs a check. No new test is needed beyond confirming the build and that visibility toggles behave as before.